The card carousel does not react to the user yet. The scale helper has the logic to track horizontal scroll, work out the current page and scale the neighbouring cards, but nothing runs it while the list scrolls. Card widths are never measured once layout finishes. Snapping also pulls a card off the first or last position after the user has stopped there. The hosting activity or fragment needs a signal each time scrolling comes to rest, plus a separate one only on the first rest after a scroll, so it can update its own UI.

Today the helper holds the state and the pieces: scrollOffset, currentPosition, a snap helper, references to a host activity or parent fragment, and a scaleChildren routine that scales the left and right neighbours by a factor. Nothing feeds it, though. No scroll callback adds to scrollOffset, so updateCurrentPosition and scaleChildren never run while the user drags. Nothing reads the RecyclerView width after layout either, so recyclerWidth, availableWidth and itemWidth are never filled in.

I am adding two small static nested classes. Each holds an explicit scaleHelper reference instead of being an anonymous inner class. That keeps the wiring visible: whoever attaches the helper has to set scaleHelper and recyclerView on the listener, and scaleHelper on the runnable. I still need to check that code, and the runnable also relies on context being set. In onScrolled I only act when dx is non-zero. The offset is built from dx alone, so it stays correct only if the listener sees every scroll starting from offset 0. I will note that in a comment because it is easy to break by attaching late.

In onScrollStateChanged, reaching idle decides snapping. snapDisabled becomes true when scrollOffset is exactly 0, or exactly equals getOffsetForPosition for the last adapter item. Any other state resets it to false, so a new drag can snap again. Both checks are exact equality, so a card resting a pixel away from an end still snaps, which seems right. On every idle I send message 22946 to the activity's handler, or to parentFragment.handler if the activity or its handler is null. That fallback needs a parent fragment to exist. I want the attach path to make sure one of the two is always present, or this will crash when scrolling stops.

The second signal follows a small state machine in scaleHelper.scrollState. Any non-idle state sets it to 0. The first idle after that moves it to 1, and a later idle moves it to 2. Message 221826 goes out only while the state is 1, so it fires once per finished scroll even if idle is reported again. It uses the same activity-then-fragment fallback. The hosts probably already handle these two codes; I need to confirm that.

The runnable is meant to be posted so it runs after layout, when getWidth is non-zero. It computes availableWidth as the width minus dip2px of (pagePadding + itemSpacing) times two. That matches the formula in CardAdapterHelper but uses this helper's own padding and spacing. itemWidth is set to the same value. After that it moves to currentPosition: smoothScrollToPosition when orientation is 0, and scrollToPosition for anything else. Then it calls scaleChildren so the first frame already looks scaled. If the two width formulas ever diverge, page detection will drift, so they should be kept in step.

Tests should pin down several things. Offset must accumulate from dx and ignore moves with only dy. Going idle at offset 0 or at the last item's offset must disable snapping, and dragging must re-enable it. Message 22946 should arrive on every idle, and 221826 exactly once per scroll, not on repeated idles. When the activity's handler is null, both messages must go to the fragment's handler. The measure step should produce the expected itemWidth for a known width and padding, and choose smooth or direct scrolling according to orientation.